BlockEntity, like several other data classes in app.data.query and app.curriculum.content, checks its parameters and compares fields through helpers named d3.i_2.f and d3.i_2.a. These names say nothing about their job, so the null checks and equality are hard to read and review. These classes should use the standard Kotlin runtime null-check and equality calls directly, with the same behaviour as now.

Right now the BlockEntity constructor passes id, districtId and name to d3.i_2.f with their parameter names. It stores eduDistrictId without a check, and hashCode treats it as possibly null. equals compares all four fields through d3.i_2.a. From how they are called, these probably are the parameter null check and the null-safe equals from Kotlin's runtime, but the names hide that. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, instead of keeping a local wrapper. That puts the intent in the call itself, and these classes keep their Kotlin data-class shape. It also matches what I am doing in UserScope, SectionScore, SectionBlueprint, BaselineSeed and BlockSummary, so the codebase uses one vocabulary. The class doc comment names the helper, so it has to be reworded as well, or it will describe a call that no longer exists.

Behaviour should not change. The same three fields are checked, eduDistrictId stays unchecked, and all four fields are still compared null-safely. I still need to confirm that d3.i_2.f and d3.i_2.a really have those semantics before swapping them. I also need to check that nothing else references d3.i_2. A test should pin two things. A null id, districtId or name throws, and the exception message carries the parameter name. Two entities that both have a null eduDistrictId are equal and hash the same.